The seek bar with a disabled segment has two problems. When no segment is disabled, the track drawing still relies on a clip rectangle that is assumed to lie past the right edge. And the D-pad right key and the accessibility scroll-forward action can move progress past the disabled threshold into the segment users should not reach. Keyboard and accessibility users should stop at the limit, and the track should draw normally when nothing is disabled.

Today drawTrack always calls canvas.clipRect with clipRect and Region.Op.DIFFERENCE before drawing the regular track. The field comment says that when disableAfter is Integer.MAX_VALUE the clip rect starts past the right edge. That is fragile: it depends on how clipRect was computed, and a DIFFERENCE clip is applied even when there is nothing to exclude. I plan to skip the clip entirely unless disableAfter is below getMax(), and to update the comment so it says the track is simply not clipped. The dashed-line path is already skipped in that case, so nothing else in drawing should need to change.

On input, the KEYCODE_DPAD_RIGHT handler calls animateProgressTo(progress + keyProgressIncrement), and ACTION_SCROLL_FORWARD calls setProgress(progress + increment, true). Neither respects disableAfter, so a single step can land inside the disabled segment. I'll cap the target with Math.min against Math.max(progress, disableAfter). The inner max keeps the step from ever moving backwards if progress is somehow already beyond disableAfter. When disableAfter is Integer.MAX_VALUE, the cap has no effect.

One edge case: at exactly disableAfter, the key press still returns true and calls onKeyChange even though nothing moves. That matches the existing progress-less-than-getMax check. Tests should confirm that repeated right presses and scroll-forward actions stop at disableAfter, that stepping from just below the limit lands exactly on it, and that behaviour with no limit is unchanged.